MainActivity carries two small pieces of noise that trigger lint and Kotlin warnings. One is a local variable that only copies the activity's own `window`. The other is a `toString()` call on a value that is already a String. I want both removed so the warnings clear, with no change in how the activity or the method-channel result behaves.

In the screen-on setup, `val window = window` declares a local that shadows the activity property and simply reads it back. Any later use of `window` in that block gets the same object either way, so dropping the local changes nothing except the shadowing warning. I should check that nothing after the flags calculation relies on the local being a fixed snapshot. Since it is the activity's window in both cases, that seems unlikely.

In the response path, `Gson().toJson(...)` already returns a String, so `jsonData.toString()` is a redundant call. Passing `jsonData` straight to `resultCallback.success` sends the same JSON text to the Flutter side. The empty catch around it stays as it is, because it is outside this cleanup. Since behaviour is meant to stay the same, a check only needs to confirm two things: the screen-on and lock-screen flags are still applied, and the Dart side still gets the same serialized `SampleResponse`.